The Mine module's profile and badge code no longer builds against the reworked shared types. The user-info bean, the bottom-tab badge bean and the mine provider now use different field names and types. The Mine tab's red dot and the cached profile fields should keep working as before, so that the module compiles again.

In MineManager, getMyPageData posts a BeanBottomTabBadge to badgeProvider.mineTabBadgeState with showSign set when beVisited is above 0, and a missing value counts as 0. The profile refresh copies setInviteCode, medals and goldMedals straight onto the cached user info. The badge bean now exposes hasRedDot. Elsewhere the old code even used a different flag, showPointBadge, for the same dot. The user info now takes isSetInviteCode and mutable lists for the medals, and the provider offers getMineTabBadgeState().

I could keep the property syntax through the new extension property that wraps the getter. Calling getMineTabBadgeState() directly is plainer and needs no extra import. For the medal fields, ?.toMutableList() keeps null as null and copies the list otherwise, which matches the toUserInfo mapper. The other call sites, such as the fragment and SettingViewModel, need the same renames. A test should check two things. First, hasRedDot is true only when beVisited is positive, and false when it is null. Second, the invite-code flag and medal lists reach the cached user info.